The shared Retrofit callback base class in app.api is called ApiCallback2. The name is vague, its "2" suffix tells readers nothing, and it does not match the class's own log tag, "NetCallBack". It should be renamed NetCallback, and every caller should use the new name.

ApiCallback2<T> implements Callback<BaseResponse<T>> and passes results to subclasses through onSuccess, onNetworkError or onApiError. Its TAG constant is already "NetCallBack", so the class name and its logs disagree. The rename is purely a naming fix and does not touch the callback logic. The class keeps its generic signature and its CODE_OK value of 200. I'm renaming the type rather than adding an alias or a deprecated subclass, because then the project has one name and no leftover indirection.

Every use has to change: imports, anonymous subclasses in activities, fragments and adapters, and UserSession's Kotlin `object : ApiCallback2<CoinVipBalance>()` expression. Some files outside the ones I've looked at probably also reference the old name, so I'll search the whole project for ApiCallback2, including any reflection or keep rules. The test is simply that the project compiles with no remaining references and that the callbacks behave exactly as before.